Two actions on a connection's detail screen have no coverage. The meeting action should open the conversation with that person, with the form for proposing a meeting already showing. Tapping an event in the list of events the user shares with that person should open that event's landing page inside the Events tab, with the bottom navigation switched to Events. These are the main ways from a connection to planning something together. Without tests they can break quietly, for example by opening a plain chat or by leaving the user on the Connections tab.

The connections tests already cover the message action. The test signs in with ada@carbon.test and opens Grace Hopper's row by its R.id.text_name text. It waits until the detail fragment shows "Rear Admiral, US Navy", clicks the action, and waits for the next activity started from home. It then checks that the activity is ConversationActivity and that the participantIds extra is {"2"}. The meeting action on the same detail screen, R.id.text_meeting_action, should lead to the same conversation with the meeting proposal already open. I want a test for that in the same style.

For the meeting case, checking the started intent's component and participant ids is not enough. A plain message intent would pass those checks too. So after those assertions I start ConversationActivity from the captured intent with HomeTabs.start, then call HomeTabs.find for ProposeMeetingFragment. If the fragment never appears, the test fails. Checking a specific extra instead would tie the test to how the intent is built rather than to what the user sees.

The together-events case needs more setup. The list of shared events probably depends on attendees already stored for the event. I enter "Carbon Summit 2030" once with HomeTabs.openMyEvent. I then wait until the latest popup window has appeared and is no longer showing, which I take to mean loading is done. Then I leave: press back, confirm the dialog's positive button, and wait until no EventLandingFragment remains in the fragment manager.

Leaving matters for two reasons. It puts the events tab back on its list, so the later assertion is not met by the landing I opened myself. It also checks that opening from Connections really navigates there. I will say this in a short comment, because the enter-then-leave sequence looks odd without one.

From there I open the Connections tab and click Grace Hopper. I find TogetherEventListFragment and its R.id.recycler_connection_detail_list, then click the "Carbon Summit 2030" row. Finding EventLandingFragment and waiting for its view to show the title shows that the landing opened. It does not show which tab holds it. So I also assert that the BottomNavigationView's selected item is R.id.events. That rules out the landing being stacked on the Connections tab, which would look fine on screen but leave navigation wrong.

This needs imports for ProposeMeetingFragment, EventLandingFragment and BottomNavigationView. The wait on the popup window and the click on the dialog button probably rely on RuntimeEnvironment and AlertDialog being imported already; I still need to check that. The events test class probably gets coverage in the same vein for invite-only events, but this class only needs these two tests.